In the file/link search results list, a message whose content can't be parsed, or lacks a needed key, shows the title, icon and subtitle left over from whatever row previously used that recycled view. The row is misleading. Such rows should show empty fields instead of stale data.

In onBindFileViewHolder the content is parsed as JSON and "name" and "size" are read. Then tvTitle, ivIcon and tvSubTitle are set. On a JSONException the catch only prints the stack trace. The comment even says the holder keeps what it showed before. A second bind method around line 128 ends by setting tvSubTitle to a summary, and its catch has the same gap. Because RecyclerView reuses holders, that leftover content belongs to some other message. I'll update the comment too.

I clear the three fields inside each catch: empty text for both TextViews and a null drawable for the icon. I don't add a placeholder or hide the row, because that would change the layout or need new resources. Clearing is the smallest fix. If any view is set before the exception is thrown, clearing in the catch still overrides it. A test should bind a valid message, then rebind the same holder with malformed content and with a missing key, and check that title, subtitle and icon are empty.